The quick sheet adapter still calls its own view lookup helper, an unclearly named error-report call and a drawable loader from a separate package. The rest of the app is moving to one shared set of helpers. Because of this split, the adapter no longer lines up with the shared code and probably will not build alongside the screens that have already switched. I want the adapter to use the same error reporting, child-view lookup, drawable loading and theme accent colour resource as the other screens. Nothing should change for users: the quick sheet's groups, labels and circles look and behave exactly as before.

Today QuickSheetAdapter leans on three helpers. ViewLookup.findChildViewById finds every child of the inflated group, label and circles layouts. p_2.b reports cases that should never happen: an unknown item in getItemViewType, and more circles than CirclesHolder.CIRCLE_IDS has slots. DrawableLoader.load, from the drawables package, supplies the group item icons, the circle icons and the ripple backgrounds. The dot colour comes from ThemeColors.current().accentColor. The name p_2.b is unclear and says nothing about what it does. Screens like StoreAdapter, ReportActivity and the special offer activity are moving to ErrorLogger.log, androidx.viewbinding.ViewBindings.findChildViewById and graphics.DrawableLoader.getDrawable, so this adapter is left on helpers that are going away.

The need is consistency, not a behaviour fix. I only swap the call targets and keep every call site's arguments and control flow. One could wrap the old helpers in adapters that forward to the new ones. That would leave two ways to do the same thing, and the other files drop the old imports outright, so I do the same here. ViewBindings.findChildViewById is the standard generated-binding lookup. I expect it to search the view's descendants and return null when the id is absent, which keeps every "if null, throw missingViewError" guard correct. I should still confirm the old ViewLookup did not also match the root view itself, because that would matter if any id sat on the root. I don't expect that for these layouts.

The accent colour reads accentColorRes instead of accentColor. It goes straight into context.getColor, so it must be a colour resource id, not a resolved colour. I need to check that ThemeColors exposes that field with that meaning. ReportActivity's use of ThemeColors.current().colorRes fits that pattern. The GradientDrawable cast on the dot background stays as it is. So does the rule that sets backgrounds only when there are two or more children: top corners for the first, bottom corners for the last, plain ripple for the rest.

The fallbacks must survive unchanged. An unknown item type still logs "Non-existing view type!" and returns 2, so it gets a label holder. Having more circles than CIRCLE_IDS still logs its message and breaks out of binding, so the holder keeps whatever it showed before. The message strings stay word for word. The ids that are only checked for presence, R.id.icons and R.id.texts, keep their checks even though the views are never used afterwards.

Beyond this file, every other caller of p_2.b, ViewLookup, ViewFinder and DrawableLoader.load has to move too, or the old helpers cannot be removed. The ones I know of are StoreAdapter, ReportActivity and the offer activity, and the remaining callers still need a search. Whoever owns ThemeColors must also provide accentColorRes. And graphics.DrawableLoader.getDrawable must take the same (resource id, context) arguments as the old load.

A test should confirm that getItemViewType returns 2 and reports once for an unrecognised item. It should check that creating each of the three holder types with a layout missing a required id throws the missingViewError for that id. It should check that binding a circles item with more entries than CIRCLE_IDS reports and leaves the holder untouched. Finally, a group with three children should get the top-corner, plain and bottom-corner backgrounds in order, with the dot tinted in the current accent colour.